The test that drains the fuel tank to game over sets up its own game, separate from the uranium refuel test. So nothing checks that after a refuel the fuel bar turns green again, then empties to red and still ends the game. I want one test that covers this whole lifecycle: refuel capped at full, bar green, drain to red, ship stops, game-over screen. That way a regression in refuelling that breaks later fuel use or game over gets caught.

Today combustivelSeEsvaziaDeVerdeAVermelhoEAcabaEmGameOver touches the screen at (160, 390), runs 2300 object-free ticks, and expects the bar at 10000 - 2 - 2300 * 4. It then checks red above green at pixel (1, 372), runs 200 more ticks, confirms nave.getDistancia() stops changing, and looks for red around (200, 240). The uranium test already builds a game, picks up uranio, and after two ticks asserts the bar sits 4 below the 10000 full mark. Both tests share this setup, and the drain test only ever starts from a fresh tank. So the path "refuelled, then run dry" is never exercised.

Rather than keep two tests with the same setup, I fold the drain sequence into the end of the uranium test and drop the standalone one. Right after the refuel assertion I check that green beats red at pixel (1, 372). Then I run 2300 ticks and expect 10000 - 4 - 2300 * 4. The starting offset is 4 here rather than the old 2, because the refuel leaves the bar 4 below full. After that I expect red above green, run 200 more ticks, which use up the rest of the tank, and expect the ship's distance to freeze and the red game-over colour at (200, 240). The name becomes uranioReabasteceNoMaximo1600SemPassarDoCheioEOTanqueVazioAcabaEmGameOver to say what it now covers. No production code changes.